The urine-test (nygl) export and the examination (yltj) page and export return records from every department. A user whose data rule limits them to their own department should see and export only their department's records, the same as the urine-test list page already shows.

Today `nyPage` in `TabBaqYpdjMapper` takes a `dataScopeSql` argument, and its doc comment says the export variant `nyPageExport` takes none, so export rows are not limited by data scope. The service's `nyPageExport` carries no `@DataScope` and passes only the page and request. As a result a department-limited user can export rows they cannot list. In `TabBaqYltjServiceImpl`, `ypglPage` is called before the scope SQL is even loaded, and the SQL is never handed to it.

I'll give `nyPageExport` and `ypglPage` a `dataScopeSql` parameter, matching `nyPage` and `unchecked`. On the service side I'll annotate `nyPageExport` with the same `@DataScope` aliases (`djaj`/`BADWDM`, `fpjl`/`S_CREATE_USER`). I'll also move the `loadDataScopeSql` call ahead of the `ypglPage` query. The XML statements probably still need to splice `${dataScopeSql}` and join with matching aliases, and that needs checking. A test should set the user's `data_rule` to department-only, put one suspect in another department, and assert that the yltj page total is 1 and that both export sheets list only the in-department name.